The statistics helper object does not build. Kotlin code elsewhere sets the event sources (source, audio, video, general and complete-info "from" values) by calling setter-style functions, and the play-course event needs readable labels for purchase state, course type and subject. Both are missing. The events should report 付费课/试听课, 体验课/正式课 and a usable subject, so analytics stays consistent.

Callers across the app probably call `setSourceFrom(...)`, `setAudioFrom(...)`, `setVideoFrom(...)`, `setFrom(...)` and `setCompleteInfoFrom(...)` as functions on this object. Kotlin will not let its own code call a Kotlin property's setter by name, so those calls fail. `onEventPlayCourse` also calls `getUserPurchaseType(auth)`, which nothing defines. I could rewrite every caller to use property assignment, but those calls are spread through other code. Adding thin setter functions here fixes them all in one place. A plain `fun setSourceFrom(String)` would clash on the JVM with the setter the property already generates, so each one gets a distinct `@JvmName`. Java callers keep using the generated property setter. Inside `setFrom`, the parameter has the same name as the property, so the assignment has to go through `this.from`.

For the labels, I keep small private mappers. `auth` true gives 付费课 and false gives 试听课. "experience" gives 体验课 and "formal" gives 正式课. Any other operation type is reported unchanged, not dropped. An empty subject becomes "other". A test should pin down each of these mappings, including the pass-through and empty-subject cases. It should also check that each setter really updates its matching property.